The time picker screen, where the user picks an hours-and-minutes duration on a Leanback picker, does not build. The fragment calls members with unclear names on the picker, its columns and the preference screen, and these do not match the Leanback and AndroidX Preference API that the app uses. It also never imports PickerColumn. The related picker screens and their click handlers are being moved to the public API at the same time. This screen needs to compile again and behave as before: the right starting values, limits on the minute column, and the screen title.

This fragment builds two PickerColumns. The hour column has labels "0" to "24" and the minute column has labels in 5-minute steps, "00" to "55". It sets the picker's starting values from a stored total in minutes and registers a value listener. It also has a method that limits the minute column based on the selected hour. Almost every one of those steps goes through a member whose name is unclear, such as ᵷᵺʾᵖ, ʽˈˋ, ːˏᵟᵯ, ᵲᵶᵳˈ, ᵨᵣ, ᵸˆˁ and ᵰʜ(). None of them resolve against the Leanback picker classes, and PickerColumn is not even imported. The timeSetting lazy is also wrong: it passes a ProviderHolder2 instance where Kotlin's lazy expects an initializer lambda.

The meaning of each member is clear from how it is used. The array assigned to a column is its label set, so it maps to staticLabels. The two integers are its bounds, minValue and maxValue. The value read in the minute-bound logic is currentValue. The two-argument picker call sets a column's value, so it becomes setColumnValue with runAnimation false. Nothing should animate while the screen is first being filled. On the preference screen, the call with a string sets the title, and the no-argument call passed to createPreferenceScreen is the context, so requireContext(). The lazy becomes a real initializer that reads ProviderHolder2(24, this).data. I still need to confirm that ProviderHolder2 exposes data the way the offset picker now expects.

Listener registration currently null-checks an internal listener list, creates it if needed and appends a MinuteChangeListener. I don't want to keep touching picker internals. Picker has a public addOnValueChangedListener, so I'll pass it a lambda that forwards the changed column to the fragment's minute-bound method. That is probably what MinuteChangeListener did, but I'll check before treating the class as unused. The click path stays the same: ClickDispatcher(2, this).

The minute-bound rules must stay exactly as they are. At hour index 0 the minute column runs from 1 ("05") to the last label, so 0:00 cannot be picked. At the hour column's maxValue, 24, the minute range is 0 to 0, so only 24:00 is possible. Every other hour gets the full range, 0 to labels.size − 1. The column is then set back with setColumnAt so the picker sees the new bounds. The starting minute index is abs(total % 60) / 5, so a stored 135 gives hour 2 and "15". The bounds call after registration is still needed, because the listener only reacts to later changes.

Other code depends on this fragment. ClickDispatcher's case 2 now reads the columns through getPicker().getColumnAt and getCurrentValue, so picker has to stay a public Kotlin property. It then stores minutes × 5 plus hours × 60 and leaves the screen through MainNavigationKt.onBackPressed, not a fragment method, and I need to make sure that function exists. TimeOffsetPickerFragment and TimePickerClickListener move to the same API names, and DatePickerFragment switches to updateDate, so all of these should land together.

A test should open the screen with a stored 135 minutes and check that the columns show hour 2 and minute "15". Moving the hour to 0 should make the minute minimum 1. Moving it to 24 should allow only "00". Clicking should store hour × 60 + minute index × 5 and navigate back. A second check should confirm the title is set from str01fe.